The UI message dispatcher no longer builds against the rest of the app. Its handlers still use the old names for methods and fields on the activity manager, the phone and app state managers, the one-hop SDK adapter and the super-notify info object. Those classes, and the callers in other screens, have moved to different names. I want every message handler to call the current API and keep the same behaviour: exit with or without confirmation, the call-wait view, lock notifications, async auth and app-switch handling. Right now the module won't compile, so nothing in the phone–pad flow can ship.

Today the enum's handlers reach into several collaborators by names that those classes no longer offer. On AaActivityManager they use getTopActivity, exitApp, exitWithoutConfirm, onDisconnectedByPhone, exitAndNotify and findActivity. On PhoneStateManager they use isConnected and setVoiceOnPhone. On StateManager they use setLoadingViewShown. On OnehopSdkAdapter they use resetConvertSyncState. On the super-notify info object they use the launchType and pkgName fields. The remote screen state is read through getLockState. The neighbouring classes are already on the new vocabulary. CallLockActivity calls getMessageType, setProjecting and setReady. ConnectionNewActivity uses sendEvent and isAsynCastMode. BluetoothPerMissionHandler passes getActivityContext to ActivityUtils. So the cause is a naming realignment that this file hasn't followed yet.

I map each old call to its counterpart by meaning, not by the look of the name. MESSAGE_APP_EXIT sits beside MESSAGE_APP_EXIT_WITHOUT_CONFIRM, so the plain exit is the one that asks first. It becomes showExitConfirmDialog, and the other becomes exitAppWithoutConfirm. A phone-side disconnect becomes exitFromPhone. Every exitAndNotify, in MESSAGE_EXIT_AND_NOTIFY and in the 101/107 branch, becomes handlePassiveExit. The 104 branch and the p2p-failure path go to exitAppWithoutConfirm. The four lookups by simple name become findActivityBySimpleName, in the two helper finders and the two handlers that finish ConnectionNewActivity. The two free-form launches take getActivityContext instead of the top activity, matching the Bluetooth handler.

The state renames need more care, because a wrong pick compiles and still misbehaves. The call-wait view shows only when the phone is "not connected", a call is active and the screen status is 0. In the current PhoneStateManager that flag is probably isProjecting, the same flag CallLockActivity clears when a ringing call is hung up. The inverted voice flag in the switch-sound handler probably maps to setReady, which CallLockActivity sets alongside setExpanded. The lock check still treats a value of 1 as locked, now read through getKeyguardStatus. The launch type read after auth success and written on app switch is linkType, and the package name field is packageName. The JSON keys "pkgName" and "launchType" stay as they are, because they describe the wire format and not our field. The app-switch default of 2 and the "2 or 3 means share directly" rule stay unchanged.

I considered adding thin aliases under the old names on the manager classes so that this file could stay as it is. I rejected that. The other callers have already moved, and aliases would leave two names for every operation. Some of the old names were also misleading: "isConnected" for what is really a projecting flag, and "voice on phone" for readiness. Renaming the call sites keeps one vocabulary.

A few points still need checking. getActivityContext may hand back a non-Activity context when nothing is in front. I need to confirm that ActivityUtils adds the new-task flag in that case, otherwise the free-form launch could fail. I also need to confirm that stopCheckRemoteAsynSupportConvert does what resetConvertSyncState did at that point. The connection activity is notified before the result is read, and the convert check must stop before results 1 and 2 are handled. The log line still says "isConnected:" while it now prints the projecting flag. That is cosmetic, but I'll note it. handlePassiveExit is now called before setVersion in the 101/107 branch, the same order as before.

For tests, I would mock AaActivityManager and check that each message code hits the intended method. Exit must confirm, exit-without-confirm must not, the phone disconnect must go to exitFromPhone, and both 101 and 107 must trigger the passive exit. For the screen-state handler, the wait view should be visible only with not projecting, an active call and status 0, and a keyguard status of 1 should count as locked. App switch with missing keys should keep the existing packageName and appName and set linkType to 2.